The gift-effect widgets no longer compile against the reworked Kotlin layout and bean classes. Listener wiring and welcome-data handoff still use Java-style setter calls and loosely typed nullable lists. Call sites need to match the new API so the large noble effect and welcome banners keep working.

GiftLargeEffectWidget registers itself on giftLargeNobleLayout through setAnimListener(this). That hook matters, because the noble layout reports its end via onAllAnimationEnd, which resets the widget and notifies selfCallback. The layout classes probably now expose animListener as a Kotlin property, so I should assign it directly, as the sibling layouts (GiftLittleLayout, DanmuPrizeLayout, DanmuWelcomeLayout, DanmuGiftLittleLayout) do. In setWelcomeData I parse "giftWelcomeData" from SpUtils with a TypeToken of List<NobleMountData>, but I declare the result as List<NobleMountData?>?. setWelcomeData on GiftLittleLayoutBase probably expects non-null elements now. The element type should match the TypeToken.

I keep the outer list nullable, because JsonUtils.fromJson can still yield null and the safe call on giftLittleLayout stays. One caveat is that Gson could still place null elements if the stored JSON contains them. The non-null type only reflects what we expect. Tests should pin down two things. The noble animation's end must still reach onAllAnimationEnd, and stored welcome data must reach setWelcomeData intact.